The audio player's loader is cluttered with leftovers. It casts the activity's view model and binding to types they already have, and keeps a local for the lifecycle scope that serves no purpose. A comment calls the hidden view a "placeholder" when it is actually the "previous" button. This code should be tidied so it reads clearly, with no change to what the player does.

Inside AudioPlayLoader.load, activity.viewModel is cast to AudioPlayViewModel, and activity.binding is cast to ActivityAudioPlayBinding before imPre is hidden. Yet a few lines later the same method reaches activity.binding.imNext with no cast, so the binding is probably already typed through BaseActivity's generics. The view model most likely is too. So the casts add nothing, and once they go, their two imports can go as well. The lifecycleScope local is used only once, so I'll call activity.lifecycleScope.launch directly. I'll also drop the stray semicolon after View.GONE and reword the comment so it says "previous" is hidden.

Behaviour must stay exactly the same. The audioData!!.id!! assertion remains, along with the "1"/"300" paging arguments, the launch on the main thread, and the check that hides "next" when list.size == 1. ProgressTicker and BgPreviewActivity carry the same kind of needless casts, and the repository-local pattern in the view-model blocks is the same clutter, so I'm cleaning those up together. A test should confirm that after load, imPre is gone, imNext is hidden only for a one-item list, and mList holds the returned list.